Our Robolectric test bases each keep their own copy of two helpers. One puts ChannelService's built-in channels back before every test, because the shared base's cleanup empties that registry and its static block only runs once per class loader. The other finds a visible TextView by its exact text. The copies have already drifted apart. The start-up tests' copy checks for missing built-in channels and puts them first, while the UI and field-module copies only refill an empty registry. I want one shared, consistent version of each, living in the common test base, so every suite gets the same behaviour.

StartCase extends AppTest and carries its own @Before channelRegistry. That method reflects into ChannelService.channelList and returns early if any channel in the list is non-public. Otherwise it reads ChannelService's class bytes and defines a fresh copy of the class in a child loader that delegates every other name to the parent. It then inserts that copy's channelList at index 0 of the live registry. StartCase also has a private-ish static byText, which walks visible views depth-first and returns the first TextView whose trimmed text equals the target. Its tab helper uses byText to find the bottom tab it taps.

Ui and BricTest each carry near-duplicates of the same helpers. Ui's channelRegistry refills only when the registry is empty and appends rather than prepends. BricTest does the same through its own Fresh loader helper. Ui also has a public find that is byText under another name. Three copies with subtly different guards are why this needs consolidating: a suite that adds a custom channel before the next test runs would be handled differently depending on which base it inherits.

I'm putting both helpers in AppTest. That is the class whose cleanup causes the problem, so the repair belongs next to it. I'm keeping StartCase's stricter semantics because they are the more careful ones. The check is "any non-public channel present means the built-ins are there", and the built-ins go in ahead of anything the app added since. The lookup becomes AppTest.find, and StartCase's tab calls find instead of byText. I'm not keeping byText as an alias, because a second name for the same walk is exactly the duplication I'm removing.

The guard in the shared version has an edge case. It assumes the built-in channels include at least one non-public entry. If that ever stopped holding, the method would re-add the built-ins before every test and the registry would grow. I probably want a comment on that assumption, or a test for it. For the Ui and BricTest suites, switching from "refill only if empty" to "refill unless a non-public channel exists" changes behaviour when the app has left public channels in the registry. Those channels now stay, and the built-ins land in front of them. That seems the right result, but those suites need a run to confirm it.

Other changes follow from this. StartCase drops its now-unused imports: ViewGroup, TextView, ChannelService, Before, InputStream and Field. The same cleanup goes through Ui and BricTest, along with their own channelRegistry methods and BricTest's Fresh helper if nothing else uses it. AppTest gains imports for ChannelBean, Before and InputStream. It appears to already have a field(...) reflection helper that the shared method can use. Any other callers of byText or Ui.find still need checking; Ui.find callers resolve to the inherited AppTest.find unchanged.

For tests, a start-up test that taps a tab after a previous test has run should still find the built-in channels. A test that registers an extra channel should see the built-ins ordered before it in the following test. Running two tests back to back should show the built-ins present exactly once, not duplicated.